The code that picks a member's profile image in the post-interest list compares the member level with bare numbers: 0 to 3 for the admin levels, 4 for partners and 9 for normal members. The same numbers appear in the post detail interest and reply views. Readers have to guess what each number means, and the three places can drift apart. The level checks should use the project's shared, named member-level values so that their meaning is clear and consistent everywhere. Which image each level gets must not change.

In the adapter's view binding, `profile.mlevel` is switched on twice. The first switch runs when a photo exists and picks the fallback `imgDef` passed to `downloadByGlide`. The second runs when there is no photo and sets a drawable directly. Levels 0 to 3 get `img_profileadmin`. Level 4 gets `img_profileadmin2nd` when `mPost.board` contains "insurance". Level 9, in the no-photo branch only, gets `img_profiledefault`. All of this uses literal integers, and the same literals are repeated in `PostDetailInterestView` and `PostDetailReplyView`. That repetition is the real problem. Nothing ties these numbers to a single definition of what a member level is.

I'll import `Const` from `data.json.common` and use `M_LEVEL0_ADMIN` through `M_LEVEL3_ADMIN`, `M_LEVEL4_PATNER` and `M_LEVEL9_NOMAL` in the case labels. Those constants need a look to confirm their values are 0, 1, 2, 3, 4 and 9. Java case labels also require compile-time constants, so they must be `static final int` fields. I could use an enum or a helper such as `isAdmin(level)` instead. Either would mean changing how `mlevel` is parsed or restructuring four switches with different bodies. Named constants keep the exact control flow and are a purely mechanical change. The spellings "PATNER" and "NOMAL" are odd. I'll keep them as they are so all three views refer to the same names, and leave any rename for a separate change.

The behaviour should be identical, and that includes the parts that look awkward. The level 9 case still has no `break` and falls into an empty `default`, which does no harm. Levels not listed still set no image in the no-photo branch. Fixing that would be a change in behaviour, so it belongs in its own change and not in this refactor. The `board.contains("insurance")` checks stay as they are.

The two other views need the same replacement so the constants are used consistently. A test should show that each level binds the same drawable as before. That means levels 0 to 3 give the admin image. Level 4 gives the second admin image on an insurance board and the other image elsewhere. Level 9 with no photo gives the default image. That check should cover both the photo and no-photo paths.